When a HiPreferenceSpace is declared in XML without a width or height attribute, it gets forced to MATCH_PARENT and its layout's own size is ignored. Omitted dimensions should leave the inflated layout's size alone, just as the Context-only constructor already does.

Right now the onBind-style code uses -66 (-0x42) as an "unset" sentinel. It only overwrites params.width or height when the stored value differs from -66. The Context-only constructor leaves the fields at that sentinel. The attrs path, though, reads them with getLayoutDimension(index, -1), and -1 is MATCH_PARENT. So any XML usage that omits the attribute quietly stretches the space to match its parent instead of keeping the size the inflated layout declares. The existing comment even notes that -66 survives only through the Context-only constructor.

The smallest coherent fix is to pass -0x42 as the default to getLayoutDimension for both indices 2 (width) and 1 (height). That way both construction paths share one meaning of "unset". I'm leaving the comparison logic and the backgroundRes default of -1 alone. I'm also updating the comment so it says a missing attribute now also gives -66.

A test should inflate the preference from XML with no width or height and check that the layout params are unchanged. It should also check that explicit match_parent, wrap_content and pixel values still apply.